The upload and JSON-post helpers in ApiClient call the xUtils HTTP library through single-letter names: a class `d` for the request body, overloaded `a(...)` and `b(...)` on the request params, and `b(...)` on the HTTP manager. It is unclear from the code what each call does, for example whether a given `b` sets the JSON flag, the body or the timeout. These calls should use the library's named API so each request is clearly a POST with the intended body, content type and timeout. Request and callback behaviour must stay exactly the same.

Every network helper here builds a `RequestParams` for a URL and sends it with `x.http().b(...)` and a `Callback.CommonCallback<String>`. The file uploads put a single `KeyValue` named "files" into a list. One helper uses the passed file, and the others use `new File(key)`. The list is wrapped in a `d` with "UTF-8" and attached with `params.a(...)`. One upload also calls `body.a("multipart/form-data")` and `params.b(60000)`, which the inline comment says is a 60s timeout. The three JSON helpers call `params.b(true)` and then `params.b(json)`. In each case `b` is overloaded on different argument types, and the name says nothing about its role.

The need is readability and a stable binding to the library's public surface. I map each call by its argument and context. The `d` body built from a `KeyValue` list and a charset is the `MultipartBody`. `params.a(body)` is `setRequestBody`. `body.a(String)` is `setContentType`. `params.b(int)` with the 60s comment becomes `setReadTimeout`. `params.b(boolean)` followed by `params.b(String)` is `setAsJsonContent` then `setBodyContent`. `x.http().b(params, callback)` is `post`. I keep the argument values, the "files" key and the "UTF-8" charset exactly as they are.

A Retrofit-based helper exists that posts JSON and delivers results on the main thread, so routing these calls through it is an option. I don't take it here. It has an 8-second connect and read timeout, which would cut the 60s read timeout the upload path relies on. It only serialises a `Map<String, String>` as JSON, so it has no multipart support. It also parses through the callback's generic type, while these helpers dispatch on `resultstatus` themselves. Renaming to the named xUtils calls keeps behaviour identical.

Some edge cases need care. Only the one upload path sets a content type and read timeout, and I must not spread those to the others. One upload's `onSuccess` is empty and should stay that way. The JSON helpers' dispatch is unchanged: `postForResult` on -1 clears the push alias via `Myapp.setPushAlias("")` and then calls `onStart2`. The `Ask_Put` variant calls `onStart2` without touching the alias. Other non-zero codes call `onWarning`, 0 calls `onSuccess2`, and the third helper ends in `onFinish` for other statuses, non-JSON bodies or a missing status. In LoginActivity, the login post goes through `org.xutils.f.d().b` with the same `b(true)`/`b(String)` pattern, so it moves to `setAsJsonContent`, `setBodyContent` and `org.xutils.x.http().post`. The import of `MyReceiver` there also changes package, which I should check against the rest of the project. Other callers of the old single-letter forms probably exist and still need a look.

A test should pin down the actual requests against a local server. Each helper must send a POST. JSON helpers must send a JSON content type carrying the given body string. Uploads must send a multipart body with a part named "files". The timeout-setting upload must not give up before 60 seconds. The callback routing for resultstatus -1, 0 and other values must produce the same calls as before.